When a remote server's data changes through the app, such as starring a song, adding it to a playlist, or renaming or deleting a playlist, screens that are already open keep showing stale data until they are reopened. Open views should refresh on their own after any change the app makes on a server.

Right now AddOrRemoveFromPlaylistsViewModel keeps its own private `changes` counter. It combines that counter with `uri` and bumps it after `setFavorite` or `loadCombined`, so `flatMapLatest` re-subscribes and the remote flows run their one-shot `flow { emit(...) }` requests again. That only helps this one screen. Every other holder of a Subsonic or Jellyfin flow, such as the playlist view, the track view and the playlists list, sees the first answer and nothing after it. The refresh belongs with the sources. A shared counter in RemoteItems that the `reads` flows follow with `mapLatest` re-reads every open remote flow after a successful change. Failures are left alone. Once that exists, the view model's counter is redundant and I drop it, keeping only `uri.filterNotNull().flatMapLatest`.

The AlbumsRepository branch has to keep updating on its own. That probably holds if its flows are already observable, but I still need to check it. The mutating calls in the sources have to wrap their results in `changed`. A test should hold flows open with `stateIn` and wait with a timeout until a favourite, a rename and a deletion show without the flows being opened again.